Adding a new address from address management currently sends the user to the cart. After saving, they land on the rating screen. Instead, the add-address entry should open the add-address form, and saving should return the user to the address list. That way managing addresses stays a self-contained flow.

In ChangeObserver's save-response handling, the order address is updated when the form isn't for the default address and AppFlags.addressUpdated is false. Otherwise that flag is cleared, the progress dialog is cancelled and LandingActivity.openRatingFragment() runs. That rating jump is wrong for address management. The companion change makes ManageAddressFragment set AppFlags.openedFromManageAddress before it opens the add-address form. So this check should test openedFromManageAddress, clear that flag, and call navigateToManageAddressFragment(). Keying on the flag ManageAddressFragment already sets is simpler than adding another, and addressUpdated is probably no longer needed here, though its other uses still need a look. A user who edits the default address also ends up in address management now, which seems reasonable.

Elsewhere, SwitchObserver's save path gets the same redirect. SwitchingObserver case 10 and the ManageAddressFragment case open the add-address form instead of the cart, and AddressListFragment observes addAddressClicked. Tests should check three things: a save with the flag set goes to address management and resets the flag, a save for the default address takes the same route, and a plain save still runs UpdateOrderAddressJob.